When the share bonus quantity contains a dollar sign or a backslash, the bonus message in the share dialogs is built wrong, or building it throws an exception. The quantity should always appear exactly as given wherever the first "%s" in the bonus content stands. This matters because the quantity is display text and can contain any character.

Both places that format the bonus text call shareBonusContent.replaceFirst(WILD_MATCH_STR, shareBonusQuantity). The replacement argument of replaceFirst is not literal. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. So a quantity like "$5" either throws or drops characters, and a trailing backslash throws. When text is dropped, the span from index to index + shareBonusQuantity.length() also no longer covers the inserted text. The fix is to wrap the quantity in Matcher.quoteReplacement so it is inserted literally. I could switch to plain String.replace, but that replaces every "%s", and the comments state that only the first one is replaced. Quoting keeps that behaviour exactly.

The same call appears in both the dialog path and the second formatting path here. The same two spots also exist in YellowPageShareViewTranslator, so I fix all four. A test should use quantities such as "$1", "a\\b" and a plain "10" with content "%s yuan %s". It should check that the message reads the quantity literally, that the later "%s" stays as text, and that the span matches the inserted quantity.